Audio downloads write straight into the cache path, so a half-finished or failed download already looks cached. Stopped video downloads can also leave partial files in the temp directory. The cache should only ever hold complete downloads, and aborted downloads should leave no trace.

Right now DownLoadAudio opens a FileOutputStream on filepath before it even checks the response code, and then streams into it. getIsLoad treats an existing file as downloaded, so during a slow download, or after a non-200 response or an exception, a caller sees a "cached" file that is partial or empty. DownLoadVideo and DownLoadVideoProgress already write to a timestamped temp file, but when isStop fires or an exception is thrown, the temp file, the streams and the connection are not reliably cleaned up. I'll have audio write to a temp file beside filepath and call FileUtil.move only after the stream is fully read. All three download classes get a finally block that closes the streams, disconnects, and deletes any leftover temp file. A successful move means the temp no longer exists, so the delete does no harm there. isStop becomes volatile because another thread sets it.

The audio test must keep the server's gate closed until the request has hit the server (hits == 1). At that point getIsLoad must still be false. After the gate is released, the bytes must match. In the video stop test I'll also check that no file in DownLoadVideo.path starts with the url's digest.